When the home screen loads MSN headlines more than once, for example on a refresh, the news list keeps growing: each fetch appends its stories after the ones from earlier fetches, so the same headlines show up two or three times. The slider has the same problem, and each repeat also drops one more leading slide. A fetch should show exactly the stories on the current page, each one once, no matter how many fetches came before.

In `MsnNewsListFetcher.parseList`, each matching `.headlines li a` element whose link is not an absolute http link becomes a `NewsModel` added to the `listNews` field. Nothing clears that field, so a second fetch adds the same stories after the first set and passes the longer list to `onNewsLoaded`. `MsnNewsSliderFetcher.parseSlider` fills `sliderNews` the same way. It then removes index 0 when the list is non-empty, and because the old items stay, repeated fetches keep piling up entries while trimming only one at the front each time. The fix is to clear each list at the start of parsing, so every fetch rebuilds it from that page alone. I could create a fresh list per call instead, but the field is probably what the fetcher already hands to callers, so clearing it keeps the existing wiring. I also need to replace the comments that currently describe the accumulation.

The callback receives the field itself, so a caller holding on to it will see it emptied when the next fetch starts. That probably needs a look in the adapters. The test runs the list fetcher twice against the same page and records `list.size()` each time. The two sizes must match, and on this page they should both be 5. Absolute http links are still skipped before counting, so 5 reflects only the kept links. A similar check for the slider would be worth adding.